On the security list screen, rows that are skipped during a paint pass keep a position of zero. The pointer code can then treat a tap near the top of the screen as a hit on a row that is not visible. Only rows actually painted should respond to taps. Separately, reopening the screen should restart its tick-based timing from the beginning rather than carrying over the old count.

The paint loop first walks every ItemNode returned by AccountManager's getService and resets its order before laying out the visible rows. The pointer code tests a tap's y against order. A reset value of 0 puts every skipped row at the top edge, so a tap there can match a row that was never drawn. I want the reset to place a row entirely above the screen. Setting order to -slotHeight does that, assuming the hit test spans order to order plus slotHeight, which I still need to confirm in the pointer handler. I prefer this to adding a separate "visible" flag, because the hit test already keys off order and needs no change. I'll also update the comment to say the row now ends above the screen.

In the setup path that calls setMode(0), I'll zero tickCount so a fresh entry starts any tick-driven behaviour from the beginning. A test should tap at y equal to 0 after a paint that skips some rows and confirm that no hidden row is selected. A second test should check that tickCount is 0 after re-entering the screen.